Applying for a task from the old task detail screen does not work for a signed-in customer. The apply request should reach the server as that customer, so they get a place and the button switches to carrying on with the work.

DetailActivity sends the "1/tasks/applyForTask" request through WcsHttpUtil.post from two places: the click path that uses ApplyAsyncHttpResponseHandler, and the later method that builds requestParams itself. My guess is that this helper does not attach the signed-in customer's headers, so the server cannot tell who is applying. I'll switch both call sites to HttpUtil.postWithHeaders and leave the URL and params alone. I'm not making WcsHttpUtil.post add headers itself, because other callers probably depend on how it behaves now. ApplyAsyncHttpResponseHandler will extend AsyncHttpResponseHandlerNoDialogWrapper, which takes only the activity. That drops the "正在提交申请..." dialog. The constructor keeps its message parameter so callers don't have to change, but it goes unused.

For the test, OldTaskDetailTest should sign up on the old screens, apply from the detail screen, and check that the button changes. OldAccountTest.signUp needs a phone argument so this test can register its own number and not reuse OldAccountTest's PHONE. That probably avoids a clash in the stub server's state.